The factory that builds BookRoomModel exposes methods called providePresenter and newPresenter, while the factory that builds BookRoomPresenter exposes provideModel and newModel. The method names say the opposite of what each returns. That misleads callers and anyone reading the wiring. Each factory's methods should be named after the type they produce.

BookRoomPresenterFactory implements Factory<BookRoomModel>. Its get() calls providePresenter, which builds a BookRoomModel from the repository manager and then assigns mGson. newPresenter only runs the constructor. The companion BookRoomModelFactory has the mirror mix-up: it returns BookRoomPresenter through methods named provideModel and newModel. The class names are crossed as well. Renaming the classes would touch more references, though, and I'm leaving them as they are. I'm only renaming the static methods so they match their return types: provideModel and newModel here, providePresenter and newPresenter in the other factory, with both get() bodies updated.

The signatures and the behaviour stay the same, including the doc comment noting that mGson has to be injected after construction. Anything outside these two factories that calls the old static names still needs a check and an update, because each factory no longer has a method by its old name. A test should confirm that get() on each factory still returns an instance of its declared type and that BookRoomModel still receives its Gson.